The app's settings now describe each sign-in vendor's key as a nested object holding an app token and a secret encrypted with that token, not as a flat key and secret. The app still expects the old shape, so vendor credentials are not read. It should read the new shape.

Right now VoVendor holds two plain strings, key and secret, with a getter and setter for each. When settings give key as an object, that field cannot be filled from it, and the top-level secret no longer exists. I will make key a nested type, VoVendor.Key, with public token and secret fields and getters. I am not keeping the old flat fields next to it, because the settings no longer send that shape and two ways to read a key would only confuse callers. Key gets no setters. I am assuming the parser fills the public fields directly, but I still need to check that it does.

Every caller of the old getSecret, and of getKey as a String, has to change. It should now read getKey().getToken(). The secret from getKey().getSecret() probably needs decrypting with the token first, likely through the new StringUtils.decrypt. Callers must also handle a missing key object, which leaves getKey() null. A test should parse a sample vendor entry and check that token and secret come through. It should also check that an entry without key gives null rather than throwing.